The onboarding and "Send Me Anything" step enum marks each constant's JSON wire name with an annotation called `b_2` from a package named `tk`. Nobody can tell from reading it what that annotation is or whether Gson honours it, and the same pattern appears in other model classes such as the quiz poll events. The JSON names should be declared with Gson's own annotation, so that how server step names map to `Step` constants is obvious and dependable. Every wire string must stay exactly the same, so onboarding and SMA chats keep resolving to the same steps.

Today `Step` is an enum whose constants each carry a server `stepId`, a keyboard, and sometimes an `answerOptionsMapper` or flags like `needCard`. Above most constants sits `@b_2("...")`, imported from `tk.b_2`. The string in that annotation is what the server sends when a step is referenced in JSON. It does not always match `stepId`. For example, WELCOME is named "welcome" but has stepId "onboarding_welcome_image", and SELECT_FAVORITE_PLAYER is "select_favorite_player" against "onboarding_choose_favorite_player". The annotation value is the JSON contract, and `stepId` is a separate identifier.

The trouble is the annotation itself. `b_2` is an unclear name. When Gson turns a string into an enum constant, it looks for its own `SerializedName` on each constant and otherwise falls back to the constant's name. If `tk.b_2` is not what Gson expects, or stops resolving to it, every annotated constant quietly falls back to names like "ACCEPT_TERMS_CONDITIONS", and the server strings stop matching. The code gives me no way to confirm the current wiring, so I want the dependency on Gson to be explicit. The same `tk` annotations show up in other classes (the `PollPublished` and `PollRevealed` events, and another file importing `tk.SerializedName`), so this is one sweep across files, not a local fix.

The approach is to import `com.google.gson.annotations.SerializedName`, drop the `tk.b_2` import, and replace each `@b_2(...)` with `@SerializedName(...)`, keeping the string argument exactly as it is. I considered adding a custom Gson type adapter that maps from `stepId`. I'm rejecting it because `stepId` and the wire name differ for several constants, so that would change behaviour. A rename-only swap keeps the contract the same and the change easy to review.

There are a few edge cases. Constants without an annotation, such as the one near the start of the SMA block that carries stepId "sma_content_input", keep using their Kotlin name. I need to check that no unannotated constant was meant to have one. SELECT_TYPE is annotated "sma_content_input", which matches that other constant's stepId. I should check that no two constants end up with the same serialized name, because Gson silently keeps only one constant per name when it builds the enum adapter. ONBOARDING_COMPLETE takes no constructor arguments, so its default keyboard and mapper apply, and only its annotation changes. The lambdas in `answerOptionsMapper` and the `JuarezFlavor` reference are untouched.

Beyond this file, every other class still using `tk.b_2` or `tk.SerializedName` needs the same swap, including the quiz and Branch-related files. Gson has to be a direct dependency of every module involved. Shrinker keep rules should be checked, so that enum fields with `SerializedName` keep their names in release builds. Once nothing references the `tk` annotations, they can probably be removed.

A test should deserialize a JSON string for each annotated name into `Step` and assert the constant: "welcome" to WELCOME, "onboarding_ready_render" to ONBOARDING_COMPLETE, "sma_accept_usage" to SEND_CONFIRMATION, and so on through the list. It should also serialize each constant back and assert the same string. An unknown string should produce null rather than throw. A matching test for `PollEvent.PollPublished` should confirm that "id" and "match_id" populate `pollId` and `matchId`.